SGCellBase is being made generic over its model type, so every cell subclass that extends it raw, and every view-holder constructor that accepts a raw SGCellBase, no longer compiles. The radio image group cell and its wrapper need updating so the module builds again.

SGCellRadioImageGroup extends SGCellBase with no type argument, and its nested RadioImageGroupCellWrapper takes a plain SGCellBase and passes it on to CellViewHolder. Once SGCellBase gains a type parameter, both uses are raw types. Kotlin rejects raw types, so this file breaks along with every other cell. This cell is written against SGCellModel, so I parameterise it as SGCellBase<SGCellModel>. That keeps its bind logic and imports as they are, and matches how the progress bar, radio and radio group cells are being changed.

For the wrapper I use the star projection SGCellBase<*> rather than SGCellModel. The holder only hands the cell to CellViewHolder and never reads the model type, so it should accept any specialised cell. This is probably consistent with CellViewHolder's own parameter, but I still need to check that. Behaviour should not change, and a clean compile of the module is the main check.